The test fixtures keep client names in mixed case, such as "Supermercado Boa Compra Ltda", but the ERP stores and sends names in upper case. The tests therefore check data the app never meets in real use. The search test even has to patch a name into upper case by hand. The fixtures should carry names the way the ERP does, and every test's expectations should match.

The purchase and title history tests pick client 1001 and check the header text. They expect "Razão Social: Supermercado Boa Compra Ltda" on HistoricoComprasActivity and "Nome Fantasia: Boa Compra" on HistoricoTitulosActivity. Those strings come straight from the shared sample clients, which are probably loaded by the test base, so the expectations simply repeat how the fixture happens to be cased. Once the fixture holds razão social and nome fantasia in upper case, as the ERP does, these two assertions need "SUPERMERCADO BOA COMPRA LTDA" and "BOA COMPRA". The rest of each test stays the same: the list counts and the 230.00 total.

I am changing the data rather than making the assertions ignore case. The point is to exercise realistic input. A case-insensitive compare would hide whether the screens show the stored names unchanged. The same switch reaches every test that reads client names: the client list ordering and filters, the selected-client info tab, and the display-mode check in the settings test. In the list test, the hand-made upper-casing of client 1002 can go. What that test should pin down is that typing "são" in lower case still finds "MERCEARIA SÃO JOSÉ". Accented letters need care, so I will write them as upper-case accented characters in the fixture and in the expectations alike.